The order list shows stale data when rows are recycled while scrolling. An order with no amount keeps the previous row's price. A missing recipient name or hospital name hides that label, and the label stays hidden on later rows that do have a value. Service icons are also wrong. Subtypes under the "o4" and "o1" codes get no matching icon, and an image loaded earlier into a reused row can still appear. Every row should show only its own order's amount, labels and icon, whatever row was there before.

In getView of OrderAdapter the holder's views are reused. Several fields are set only on one branch. When order.getO_pmoney() is null or empty, tvOrderMoney is left unchanged, so it keeps the previous order's "￥…" text. tvOrderName and tvOrderHos are made INVISIBLE when getDe_rname() or getH_name() is empty, but the non-empty branch only sets the text and never makes them visible again. After one empty order scrolls through, the label stays hidden for that view. The fix is to make each branch write every property the other branch touches: clear the money text in the else branch, and set VISIBLE alongside setText.

The icon mapping compares getSi_id() with equals("o4") and equals("o1"), while the comment says "p0" uses contains so that it covers the p0x packages. Codes under o4 and o1 probably also have longer ids and fall through to other branches. Switching to startsWith covers the whole family. I keep startsWith rather than contains, since contains("o1") would also match ids that have "o1" anywhere past the first character, not only at the start. I also keep these checks after the exact o301/o302 checks so ordering doesn't steal them. The comment needs to change so it describes startsWith.

ivOrderIcon is probably loaded through Glide elsewhere in this adapter, perhaps from a URL. A pending or finished Glide request on a recycled ImageView can overwrite the setImageResource call. Calling Glide.clear(holder.ivOrderIcon) before choosing the local resource stops that. The other branches of getView that load into the same view still need a look to be sure they are consistent. A test should bind an empty-money, empty-name order to a holder, then a populated order, and check that the text and visibility are restored. It should also check that an id like "o401" or "o102" gets the pd or quick-see-doctor icon, and that "o201" still gets its own icon.